The Wi-Fi step shown before device pairing keeps its own copy of the page logic. It fills in the phone's network and saved password, wires the confirm button, asks the cloud for a pairing token, reports token errors and opens the system Wi-Fi settings. The shared Wi-Fi choose page does the same jobs its own way, so the two drift apart: network changes, confirm rules and error handling can differ between them. I want the pairing pages to behave exactly like the shared Wi-Fi page. Their existing hooks ("next" and "token received") should keep working for the pages that subclass them.

Today BaseConfigFragment is a plain Fragment that implements BaseWorkWifiChooseContract.View itself. Each subclass supplies a layoutId, which it inflates. In onViewCreated it builds a WorkWifiChoosePresenter and then runs parseArguments, initViews and initListeners. The default initListeners hooks R.id.tvConfirm straight to onNextClick. onRefresh looks up chooseAndInputWifiView and fills it with Wifi.currentSsid() and the decrypted "TY_WIFI_PASSWD" entry for that network. startDirectConfig calls presenter?.getToken(), and a token failure shows a toast falling back to config_token_failed. onSwitchNetwork starts the Settings Wi-Fi activity from the fragment. All of this duplicates what the shared choose fragment already does, and that duplication is why the pairing pages and the shared page can disagree.

Rather than keep patching both copies, I make the class extend BaseWifiChooseFragment<BasePresenter>. I reduce it to an adapter that keeps the names its subclasses already use. onRefresh becomes setSSID(), startDirectConfig becomes requestToken(), and the base's submit() forwards to onNextClick. That way confirm goes through the base's own rules before the subclass is asked. I could instead copy the base's behaviour into this class, but that would only recreate the drift. It is cleaner to let the base own filling, confirming and the token request. The base is presumably also what now reacts to network changes through Wifi's new callback registration, so I leave onWifiConnected as a no-op here.

Ordering matters in onViewCreated. parseArguments has to run before super.onViewCreated, because the base probably sets up its views and listeners there, and those may depend on what a subclass read from its arguments. initListeners stays as a hook, but it becomes empty by default and is called from setupListeners after super. That way the base wires its own click handling first, and subclasses can still add theirs. onGetTokenSuccess calls super before onTokenReceived, so whatever the base does on success still happens. I drop the local failure toast and let the base's handling report the error, so the message matches the shared page. onSwitchNetwork goes through Wifi.openWifiSettings(), which adds FLAG_ACTIVITY_NEW_TASK because it starts from the application.

The removal of layoutId, initViews, onCreateView and the presenter field touches every subclass. Any page that overrides layoutId or initViews, or reads presenter, has to be moved onto whatever the base expects for its layout and setup. I still need to check each subclass. isInputValid, isDialogShowing, finishConfig and the onResume path stay as they are, so callers of those need no change.

There are edge cases I want to keep in mind. Without location permission, currentSsid can return an empty string, and Wifi now asks for the permission in that case. An empty network name should still block "next" with the page's message rather than reach onNextClick. The same goes for a network with no saved password: it should leave the password empty and not crash.

A test should open a pairing Wi-Fi page with a connected network and check that the name and saved password are filled. It should check that confirming with valid input reaches the subclass's next step, while an empty name does not. A token result should reach onTokenReceived, and a failure should show the base's message. Switching network should start the Wi-Fi settings activity. Changing the connected network while the page is showing should refresh the name as the shared page does.